The game repository type is imported under several different names and packages across the UI, room and plan-loading code, so the callers don't agree on one type. EventInfoPanel's action handling should take the single shared lair repository type so repositories pass consistently from panel to match view.

EventInfoPanel.handleAction currently takes an app.games.GameRepository and forwards it, along with the PlanView and value, to the MatchInfoView.ViewType held in eventTable.panel. Elsewhere the same concept is spread over imports like repository.GameRepository, games.GameRepository, data.GameRepository and lair.games.GameRepository. That means the repository the panel receives may not be the type the match view expects. Since the other callers and holders, such as RoomCreator, GameRoom, PlanLoader and the room callbacks, are moving to lair.games.LairGameRepository, I switch the import and the parameter type here to match.

I'm not adding an adapter or overload, because the aim is one type end to end. Because this is an @Override, the parent declaration in ContentScreenBase probably has to take the same parameter type. The handleAction in MatchInfoView.ViewType has to accept it too. Both still need a look. A compile across all callers is the main check. A test could confirm the repository instance reaches ViewType.handleAction unchanged.